The radio player activity mishandles several state cases. Reopening the screen with an auto-play track always restarts playback, which interrupts audio already playing or paused on the same playlist. The shuffle and repeat indicators ignore the user's saved choice: shuffle falls back to a default, and the repeat toggle always cycles as if repeat were off. The screen can also crash or leak when the playlist is not loaded yet, whether opening an asset track, stopping, or being destroyed. The player should respect existing playback and saved modes and cope with a playlist that has not loaded.

Right now, when the service connects and autoPlayTrack is set, the code calls playTrack unconditionally and then clears autoPlayTrack and autoExpandPending. If the user backs out and returns while a stream is already playing, this restarts the track. I want to start playback only when audioService.isStopped(), or when it is paused on a different playlist, using playlist.isSamePlaylist(audioService.getPlaylist()). A paused session on the same playlist is left alone. Both flags still get cleared in every case, so the early return that skips auto-expand is kept.

currentShuffleMode starts from a hardcoded SEQUENTIAL. That makes the following null check dead code, so the playlist's shuffleMode and any later fallback are never reached. I want it to start at null, read the SHUFFLE_MODE string from getPrefs() when prefs exist, and convert it with valueOf. If nothing is saved, the existing fallback to playlist.shuffleMode runs. One edge case: valueOf throws on an unknown string. Values written by this code should be valid enum names, so I'll accept that. The repeat indicator has the same flaw. It switches on a constant OFF, so every tap sets ONE_TRACK. It should switch on playlist.repeatMode when the playlist and its mode are non-null, and use OFF otherwise, so the cycle actually advances.

The remaining issues come from the playlist being null while it loads. In the pending asset-item path, playlist.folder is dereferenced directly, and the comment even says a non-null playlist is required. I'd rather use the uri as is when there is no playlist than throw. In onStop, savePlaylistFile runs whenever playlistExpandable holds and the manager is not already saving or expanding. That needs a playlist != null guard, since saving nothing would probably fail or write an empty file.

The receiver lifetime needs more care. onStop currently unregisters playlistReceiver whenever it is non-null, regardless of whether the playlist has loaded. If the load is still in progress, the result broadcast is lost, and the activity comes back with no playlist. I'll keep the receiver registered in onStop while playlist is still null. That means onDestroy must now unregister it if it is still registered, and null the field, or it leaks. onDestroy should also stop blinkTimer so it doesn't keep ticking against a dead activity. I need to check that broadcastManager is still valid at that point in onDestroy. It is a field used in onStop, so it probably is.

I considered moving the receiver registration to onCreate and onDestroy entirely. That would change when broadcasts are received for a loaded playlist, though. The conditional approach keeps current behaviour once loading finishes and only extends the lifetime during the loading window.

Tests should cover these cases:
- auto-play does nothing when the service is playing, or paused on the same playlist;
- auto-play starts the track when the service is stopped, or paused on another playlist;
- a saved shuffle mode in prefs wins over the playlist's mode;
- the repeat toggle advances from the playlist's current mode;
- onStop with a null playlist neither saves nor unregisters the receiver, and onDestroy then unregisters it;
- opening a pending asset item with no playlist uses the bare uri.